The VIP button text still reads its discount state from the old standalone VIP discount manager. The audiobook module now holds the VIP discount data, so the button text should come from there. That way the button matches the discount the audiobook side actually applies, instead of data that is out of date or inconsistent.

Right now vipButtonText gets a VipDiscountInfo from VipDiscountManager.getInstance().getDiscountInfo() and picks its text from isDiscounted() and the related checks under it. The discount state now lives in the audiobook package, in LBookVipDiscountManager, which exposes getDiscount() returning a DiscountInfo. So the button probably drifts from what the audiobook flow shows. The smallest fix is to change the imports, the local variable's type and the getter call. The branching stays as it is, as long as DiscountInfo offers the same methods the rest of this method calls: isDiscounted() and whatever eligibility and amount accessors come after it. I still need to check those signatures and meanings before relying on them.

I'll keep the existing logic as it is. A discount-eligible or logged-out user gets the first-month text. A discounted user who is not eligible gets the continue text, and only when a discount amount exists. Other callers of the old manager may need the same move, which is worth a search. A test should stub LBookVipDiscountManager and pin down the text for three cases: eligible, logged out, and discounted but not eligible with and without an amount. It should also cover the non-discounted fallback for both values of isContinueRequired.